Several places in the app code use bare numbers for Android framework values. One is the API level 33 check that gates WebView algorithmic darkening. Another is a visibility of 8 on the loading progress bar, which only a comment explains. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In WebViewActivity, the darkening check compares Build.VERSION.SDK_INT against the literal 33. The progress bar is then hidden with setVisibility(8), and only a comment says that 8 means View.GONE. Other files follow the same pattern, such as 30 for the insets controller check, -2 for WRAP_CONTENT, and 1 for RTL layout direction. So this is a cleanup across the codebase rather than a single fix. I'll use Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison keeps the same boundary. The bar becomes View.GONE, which needs an import of android.view.View. The comment that decoded the number can now shrink to just saying the bar stays hidden until the web clients update it.

I'm swapping in the constants instead of keeping the numbers with better comments. The compiler checks a constant's name, and lint can then reason about the SDK_INT guard. The compiled values stay identical, so there's no runtime difference and no edge case to handle. A test would only need to confirm that darkening is still enabled at API 33 and above, and that the bar starts out GONE.